The dispatcher that runs posted actions by kind no longer builds against the libraries the project uses. Kinds 3 to 17 call single-letter static methods on library classes, and some of those classes are internal to their library. Kind 2 writes the audio time into a binding view that the layout binding does not seem to offer. I want the dispatcher to build again. Where a library has a public call that does the same work as the posted action, that kind should do it. The rest should be harmless. Audio progress text must still show on the audio player row.

Today, `DispatchRunnable` switches on `kind`. For kind 2 it writes "position/duration" into `holder.binding.tvAudioDuration` once the duration is above zero, then reposts `progressUpdater` after 1000 ms. Kinds 3 to 17 each cast `target`, and all but kinds 13 and 16 pass it to a call such as `AppCompatDelegate.a`, `Carousel.a`, `QueryInterceptorDatabase.i`, `DashMediaSource.b` or `LinkedinSignInActivity.b`. Kind 13 calls `onPrepared()` through `HlsSampleStreamWrapper.Callback`. Kind 16 calls the public `startListeningForBackCallbacksWithPriorityOverlay()` on `MaterialBackOrchestrator` and already builds.

The single-letter names are unclear. They probably do not resolve against the public API of these libraries. `QueryInterceptorDatabase`, `QueryInterceptorStatement` and `RoomTrackingLiveData` look internal to Room, so even importing them probably fails. The audio row's binding probably names that text view `textThird`, so kind 2 needs that name.

I could reach the hidden methods by reflection. That would tie the app to library internals that can change with any version. Copying their bodies would be no better, because those bodies manage the library's private state. So I pick, per kind, the public call that does the same work. For kind 8 that is running the tracker's `refreshRunnable`. For kind 13 it is calling `onPrepared()` on `HlsMediaPeriod` directly. For kind 15, the `BottomAppBar` action amounts to asking the view to lay out again, so it becomes `requestLayout()` on the `View`. Kinds 3, 4, 5, 6, 7, 9, 10, 11, 12, 14 and 17 become empty. Those libraries post and run their own actions, so nothing is lost by not repeating them here. The comment above these kinds should say this.

Edge cases: the empty kinds no longer cast `target`, so a target of the wrong type now passes silently instead of throwing `ClassCastException`. Kind 17 used to hand a `JSONObject` to the LinkedIn sign-in activity. I still need to check whether anything that posts kind 17 expects a visible effect from it. The imports for the three Room classes and for `HlsSampleStreamWrapper` go, and `HlsMediaPeriod` comes in. I will leave the other imports alone unless the build complains. Elsewhere, other observers also need fixes in the same spirit. One is `ApiStateObserver` casting to `LearnFragment`, whose `adapter` then has to be visible. These are separate edits.

A test should check the following:
- Kind 2 writes the formatted position and duration, joined by a slash, into `textThird` only when the duration is above zero.
- Kind 8 triggers the tracker's refresh.
- Kind 13 calls `onPrepared()` on the period.
- Kind 15 requests layout on the view.
- Kind 16 still starts back-callback listening.
- Every empty kind runs without touching or casting the target.